When a theme is applied, buttons across the app don't get button styling. They only receive the primary text color, like plain text, and Material buttons never get their own treatment. Themed screens should give regular buttons and Material buttons their proper themed look. Checkboxes, switches and radio buttons should keep getting the text color as they do now.

In Android, Button extends TextView, so the instanceof TextView check in each branch chain also catches every button. Regular buttons just get setTextColor(getTextPrimaryColor) and never reach applyThemeToButton. MaterialButton extends Button as well, so even with the TextView check fixed, the plain Button branch would catch it first and the MaterialButton branch would stay unreachable. The order of the checks is the real cause. I'll tighten the conditions rather than reorder the branches, because the TextView branch holds theme-specific logic, such as the Rangers contact-text colors, that I'd rather not move around. The TextView branch will exclude Button unless the view is a CompoundButton. The Button branch will exclude MaterialButton. CheckBox, Switch and RadioButton are CompoundButtons, so they still take the text-color path. Without that exemption they would fall into applyThemeToButton and probably pick up an unwanted background.

The same TextView check appears in three places. In the applyCustomThemeToView chain I only need to change the TextView condition. Whether a Button branch follows it there still needs a look. Tests should pin down four things. A plain Button goes through applyThemeToButton. A MaterialButton reaches its own branch. A CheckBox or Switch still gets the primary text color. Plain TextViews still get the Rangers contact color logic.